The data-binding classes, FrameContainerBinding among them, use unclear names for their component type and lifecycle overrides: o0Ooo00o.OooOOO.o0Ooo00o_2, o00OOOo, o00Oo0o0, o0O000oo, oOoooo, oooo0O0o, oo0OOoo. Nobody can tell which hook is which without tracing calls. They should carry the standard androidx data-binding names, so that readers and tools see familiar overrides. Behaviour must stay exactly the same.

FrameContainerBinding has a single slot. Its root is a FrameLayout taken from index 0 of the array returned by the mapping helper, called with size 1 and no includes or id map. The constructor clears the frame's tag, tags the root under R.id.hqc, and then calls the method that sets dirtyFlags to 1 and asks for a rebind. The other overrides check dirtyFlags, reset it to 0, or return false for field changes. Only the names are the problem. From their bodies, o00OOOo is hasPendingBindings, o00Oo0o0 is executeBindings, o0O000oo is invalidateAll, oOoooo is onFieldChange, oooo0O0o is mapBindings and oo0OOoo is requestRebind. The component type is androidx.databinding.DataBindingComponent.

I rename the names inside method bodies and overrides and leave the bodies alone. Adding wrappers or aliases would keep two names for one hook. Because these are overrides, the base class AbstractFrameBinding and whatever it extends still need a look, so that the new names really override something and nothing stays on the old names. The sibling bindings (footer, title, header, banner) need the same renames. Any callers of the old names need updating too. A test should check that construction still leaves hasPendingBindings true, and that executeBindings then clears it.